After an Alipay payment returns, toggling the loading state on the payment password dialog can crash the app or fail to update, because the dialog is touched from the background thread that handles the payment result. The dialog's loading indicator should update reliably whether payment succeeds ("9000"), is cancelled ("6001") or fails.

In the Alipay result handling, the code checks resultStatus. It puts "result" (and "err" for the cancel and failure cases) into the intent, calls dialog.setLoading(true) on success or setLoading(false) otherwise, and then broadcasts through contextRef. This block probably runs on the worker thread that calls the pay SDK, since the SDK blocks. Calling setLoading there means changing views off the main thread. Android either throws CalledFromWrongThreadException or draws the change unreliably.

I'll add a small private static helper that takes the activity, the dialog and the boolean, and posts setLoading through activity.runOnUiThread. All three branches will call it and keep their existing null check on dialog. I prefer one helper over three inline anonymous Runnables because each branch needs the same thing. The broadcast and the intent extras stay where they are. The activity reference is assumed to be non-null here; I should confirm that. A test should pin down that setLoading runs on the main looper for each of the three status paths.